Across the codebase, equality and null-argument checks go through a project-local Checks helper, and its entry points are inconsistent: areEqual, checkParamNotNull, checkParameter, notNull. We want every such call to use the standard Kotlin runtime helpers that the code already depends on, so there is one uniform implementation and the local duplicate can be retired.

In NavBarContent, the invoke logic decides isCurrent by comparing the navigator's targetState value with currentEntry through Checks.areEqual. When no transition is running and the entry is not current, it walks entries backwards and stops at the last one equal to backStackEntry, again through Checks.areEqual. Both comparisons are null-tolerant equals checks. Kotlin's Intrinsics.areEqual has the same contract: a null first argument equals only null, otherwise it calls equals. Swapping it in should leave the outcome unchanged, including when the target or an entry is null. The file imports only java.util types, so I only need to add the kotlin.jvm.internal.Intrinsics import.

This is one of many files. The others need the same treatment, and the several null-check variants map to Intrinsics.checkNotNullParameter. After that, I still need to see whether Checks has any callers left before deleting it. A test should pin down that isCurrent and the backward search give the same results for equal, unequal and null entries.